When saving the current image from the image carousel in the direct-save path, the user gets no confirmation that it worked. If the save fails later, nothing falls back to the alternative gallery save, so the image is silently not saved. Saving should always report success or fall back the way the other path already does.

In the else branch the image view's save is triggered directly inside a try, and the catch falls back to FileUtils, as the existing comment says. But that catch only sees exceptions thrown synchronously. The view reports its real outcome through an ImageSaveCallback, and no callback is registered on this branch. So a successful save produces no toast, and a failure reported later through the callback is never handled. The other branch, inside onResponse, probably already registers a callback. That is why the catch alone is not enough here.

I register the callback on bigImageView right before the try. onSuccess shows "保存成功". onFail calls FileUtils.saveImageIntoGallery with bigImageView.getCurrentImageFile() and toasts whatever message that returns, which mirrors the catch fallback. I keep the try/catch for synchronous throws, but I still need to check whether the view can both throw and invoke onFail for the same failure, because that would run the fallback twice. A test should check two things: a successful save shows the success toast, and a save that fails through the callback triggers the FileUtils fallback with the current image file and toasts its result.